Each web test class repeats the same setup: a temporary folder, starting the embedded application on a copy of conf/, and stopping it afterwards. I want that lifecycle written once and shared, so new test classes get a running server without copying boilerplate.

Right now ScriptsWebTest declares its own TemporaryFolder class rule. Its @BeforeClass iniciar calls AplicacionPrueba.iniciar with the folder root and then resolves scripts under AplicacionPrueba.conf. Its @AfterClass detener calls AplicacionPrueba.detener. TareasWebTest and InicioWebTest do the same. I'm moving the rule and the @BeforeClass/@AfterClass annotations into AplicacionPrueba, which becomes abstract, and having the tests extend it.

The catch is static hiding. JUnit 4 skips a superclass static lifecycle method when the subclass declares one with the same name. If ScriptsWebTest kept a method called iniciar, the server would never start. So I rename it to ubicarScripts. JUnit runs the superclass @BeforeClass first, so conf is already set when scripts is computed. ScriptsWebTest also drops its detener so the inherited one stops the server. A test should confirm that the script pages still load and that files land under the copied scripts folder.